MapManager's shared state is being renamed, and LocationCheckRunnable still uses the old names: mapMode, visiblePlaces and pendingPlaces. Once the rename lands, the runnable has to refer to the current fields so that it keeps compiling. Its behaviour must stay the same: outside mode 3 a new location goes to the displayed list, and in mode 3 it is queued instead.

When followLocation is set and the new location has a non-empty name, the runnable adds task.map.newLocation to pendingLocations. It then checks MapManager.mapMode. If the mode is not 3, it also adds the location to MapManager.visiblePlaces. In mode 3 it adds it to MapManager.pendingPlaces. After that it sets awaitingAdd and animatePending. Across the codebase MapManager's fields are moving to new names: the mode becomes tabMode, visiblePlaces becomes displayedLocations and pendingPlaces becomes logEntries. Other callers, such as LocationMap, LocationOptions and LocationOptionsLauncher, are switching at the same time. Until this runnable follows, it will not compile.

I am only swapping identifiers. The comparison against 3 and the branch order stay exactly as they are. The comment above the branch still names visiblePlaces and pendingPlaces, so I should probably update it as well. I still need to check that MapManager actually declares the new fields. A test should confirm that in mode 3 the location goes only to logEntries, and in any other mode only to displayedLocations.